When a photo is appended to the album, the shared folder and selection lists are changed from a background thread while the UI may be reading them. Also, the current folder name is always the hardcoded "所有照片" even when the all-files folder has another name. Both should be fixed.

Right now `queryAppendPhoto` launches on `Dispatchers.IO`, calls `findImagesByName`, and then stays on that IO thread for the rest of the work. That includes walking the results, inserting new files into the first folder's `albumFiles` (the comment treats that folder as the all-files folder), and changing the `selectedFiles` list in place before posting it again. Those lists are the same objects the UI observes, so mutating them off the main thread can race with adapters reading them. I want the lookup to stay on IO and only the mutation block to run on Main via `withContext`. Copying every list and posting fresh copies would also work, but it is a bigger change to code that is written around in-place edits. `postValue` still behaves correctly when called from Main.

The folder name posted with `currentFolderName` should come from `allFolders.value?.firstOrNull()?.name`. It falls back to "所有照片" only when there is no first folder or that folder has no name. That keeps the name consistent with whatever the loader produced. I still need to check that `withContext` is imported. A test should append a photo while folders are loaded. It should assert that the posted name equals the first folder's name and that the list mutations happen on the main thread.